Signing up is unreliable. After choosing a pharmacy type with the radio buttons, the first tap on sign-up doesn't register, so users have to tap twice. Picking a pharmacy from a filtered suggestion list can also set the wrong type. Registration should happen on the first tap, and a picked suggestion should always carry its own pharmacy's type.

In the sign-up click handler, the branch that works out `type`, probably from the checked radio button through a switch, ends with `break` and stops there. The registration request to register.php only runs in the `else`. So a tap that has to resolve the type never sends the request, and the user must tap again. I'll close that branch and then send the request whenever `type` is non-null. That keeps the case where no type could be worked out from registering, and doesn't repeat the request-building code in both branches.

In the suggestion list, `onItemClick` reads `typelist.get(position)`. `position` is an index into the adapter, and once the text filter narrows the list that index no longer matches `typelist`, which seems to run parallel to the full `pharmasilist`. Looking up `pharmasilist.indexOf(item)` fixes the match. If two pharmacies share a name, the first one's type wins.

Tests should check a single tap that leads to the instructions screen with the "Candena" type stored. They should also filter "FAR" and pick the second entry, checking that its own type is chosen.